The filter and sort bar code has sloppy names that make it harder to read and search. In the sort view, the inner click listener is spelled ItemCLickListener, with a stray capital L, and the price label variable is misspelled pricetTextView. Related filter classes have similar problems: misspelled or meaningless field names, and bare numbers standing in for filter types. The wanted outcome is that these names are spelled correctly and say what they mean, with no change to how any view looks or reacts to taps.

In this view, the constructor inflates three items: filter, sales and price. It tints their icons and gives each a new instance of a private inner listener. The listener reads the view's tag, one of TYPE_FILTER, TYPE_SORT_SALES or TYPE_SORT_PRICE, to decide what to do. Nothing is broken. The problem is the listener's name, ItemCLickListener, where the capital L looks like a typo. The comment explaining the tag repeats the same spelling. The price item's TextView local is pricetTextView, another typo. These slips make the code look careless and defeat searches for "ItemClickListener".

The fix is a plain rename. The class becomes ItemClickListener, and every construction site and the comment are updated to match. pricetTextView becomes priceTextView at its declaration and its two uses. The listener class is private and the variable is local, so nothing outside this file can refer to them and no callers need checking.

The surrounding files get the same kind of tidy-up. A field named mTmp becomes mTouchedWidget, conentView becomes contentView, and the literals 123, 124 and 125 are replaced by Category's type constants. Those constants must keep the old values, because switch labels and fromJsonWithType depend on them. Two unused display-size calls are dropped, along with an unused TextView lookup. Behavior should stay identical. There is no new logic to test, so the check is that the project compiles and that tapping each of the three items still triggers the same reaction as before.